In CrashBody, several catch clauses and one local variable have vague or misleading names, such as `throwable2`, `e1` and a generic `obj` for the object that holds filter entries. Readers have to work out what each one means. Rename them so intent is clear at a glance, with no change in behaviour.

The code already swallows failures in a few catch blocks: when writing `npth_err_info` entries and when putting the "Code err:" fallback key into `mCrashJson`. Those blocks name the caught exception `throwable2` or `e1`. The names suggest the value matters, or that it is a second exception to compare against the outer `throwable` or `e`, yet each block only carries an "ignored" or "ignore" comment. In the `npth_err_info` blocks I use `e`, since no other `e` is in scope there. In the "Code err" block an outer `e` is already in scope, which is why `e1` exists, so `ignored` is the name that fits and avoids shadowing. In the helper that puts `key`/`value` under `mainKey`, the sub-object is called `obj`, which says nothing. Since the sub-object holds filter entries, I rename it `filters`.

I rename rather than restructure, because the ignore-on-failure logic stays exactly as it is. The only risk is a name clash with an enclosing variable, so the compiler is the check here. Output JSON should not change, and existing tests should pass unchanged.